UserVoiceView is still built against the old support-library annotations and the old AppConfig directory fields. The rest of the project is moving to AndroidX and to a renamed storage-path config, so this view has to follow or it will not compile. The user-visible behaviour must stay the same: voice clips are cached in the audio cache directory and downloads go through the temp directory.

Right now UserVoiceView imports android.support.annotation.Nullable. It builds its cache path from AppConfig.voiceDir plus folderName, a slash, and StringUtil.getFileName(url). It downloads through a single AppConfig.tempDir + "/tempuservoice.mp3" temp file before copying to localPath. Since the project is moving to AndroidX, the support annotation has to become androidx.annotation.Nullable. The directory fields now come from StoragePaths, where the voice cache is called audioDir and tempDir keeps its name. So this is a mechanical swap. I won't restructure the path logic or add a wrapper around the old names, because that would just keep the legacy config alive.

I'll leave the known quirks alone in this pass. All downloads share one temp file, and localPath is read when the task runs rather than when it is submitted. Both are documented in comments, and fixing them is separate work. I do need to confirm that StoragePaths.audioDir ends with a separator the same way voiceDir did. If it doesn't, the concatenation would produce the wrong path and every cached clip would look missing and get downloaded again. StringUtil.getFileName strips query parameters and takes the last path segment, so the file-name part doesn't change. A test should check that folder "123" and a URL ending in a.mp3 resolve to audioDir + "123/a.mp3". Any other users of AppConfig.voiceDir still need a look.